The screens in the history section, including the repairs tab, call the fragment library through names like `d`, `o`, `a()`, `b()`, `c()` and `u()`. It is unclear what these mean, so the code is hard to read and review, and any change to tab switching or page loading is guesswork. These classes should use the library's ordinary, readable fragment and transaction API. What each screen shows, which container it fills, the fade animations and the yellow and white tab colours must all stay exactly as they are today.

RepairsFragment holds two pages, typed as `d`. It fills them in its view-creation override, which is currently named `a`, by calling `d.a(activity, ...)` with the class names of AddRepairFragment and RepairsListFragment. Both tab handlers get a transaction of type `o` from `activity.c().a()`. They call `a(fade_in, fade_out)`, then `b(R.id.containerRepairs, page)`, then a bare `a()`. Button colours come from `u().getColor(R.color.yellow)`. None of these names explains itself, and sibling classes such as ServicesTabFragment, PoolTestFragment and HistoryFragment repeat the same pattern.

From how the calls are used, I can map them one to one. `d` is Fragment and `o` is FragmentTransaction. `c().a()` is getSupportFragmentManager().beginTransaction(). The two-int `a` is setCustomAnimations and `b(container, fragment)` is replace. The final no-arg `a()` is commit. `u()` is getResources(), the static `d.a(context, name)` is Fragment.instantiate, and the view override becomes onCreateView. I want a plain rename with no change in behaviour. Every transaction still replaces the same container, uses the same fade pair and commits right away. RepairsFragment still never adds to the back stack.

I could go further. I could construct the pages directly with `new AddRepairFragment()` instead of Fragment.instantiate, and use ContextCompat.getColor instead of Resources.getColor, because both of the current calls are deprecated. I am choosing not to here. Mixing modernisation into a rename makes the rename harder to verify. The point is that a reader can compare old and new call by call and see they match. Those cleanups can come later as their own change.

Some edge cases need care. RepairsFragment creates both pages once per onCreateView and reuses the same instances on every tab switch. replace removes the current page before adding the other one, so re-adding an instance that was removed earlier should keep working as it does now. HistoryFragment also passes a "History Report" name to a single-string transaction call before committing. That call most likely maps to addToBackStack and must be kept there, so back navigation does not break. The onCreateView override only compiles if BaseFragment really extends the AndroidX Fragment. The transaction code also relies on `activity` being a FragmentActivity, or something else that exposes getSupportFragmentManager. I still need to check both in BaseFragment.

Beyond this file, every class that uses the short names has to move at the same time: ServicesTabFragment, PoolTestFragment, HistoryFragment and probably other fragments and the hosting activity. The AndroidX fragment dependency has to be declared in the build. If only some classes switch, classes that still override `a` will fail to compile against the renamed base, or their methods will silently stop overriding anything. So I will search for remaining `a.f.a.` references and single-letter overrides until none are left.

A test should check the repairs screen's visible behaviour. On first load the add tab is selected, its text is yellow, and AddRepairFragment sits in containerRepairs. Pressing the search tab swaps in RepairsListFragment, turns the search text yellow and the add text white, and pressing the add tab again reverses all of that. For HistoryFragment, a test should confirm that picking a report and then pressing back returns to the list.